The activities cast every result of findViewById to Button, TextView or LinearLayout before using it. These casts are redundant now that the lookup is generic and the target type can be inferred. They add noise, and the IDE and lint flag them as redundant. The lookups should read as plain assignments to typed variables, across the end, menu, character and level screens and the ad container helper. Behaviour and layout handling should stay exactly as they are.

In EndActivity, onCreate fetches the title TextView and the post and again Buttons with explicit casts. onClick casts again when it refetches the post button to show the pressed background. The failure callback does the same when it restores post_default and re-enables the button. The again case does it too. The same pattern repeats in SelectCharacterActivity, SelectLevelActivity, MenuActivity (including lookups on a dialog) and in AdSupport's LinearLayout container. The casts exist only because findViewById used to return a plain View. With the generic signature the declared variable type drives inference, so the casts are dead weight.

I'm dropping the casts and leaving everything else as it is. That means no view binding, no caching the buttons in fields, and no restructuring of the repeated lookups, even though caching is tempting. The repeated lookups are existing behaviour, and keeping this change purely mechanical makes it easy to review. The one case to watch is any lookup whose result is not assigned straight to a typed local or field, such as a chained call on the result. There the cast would still be needed. Every lookup I'm touching assigns directly, including the reassignments to button and text. It still needs a look whether the project's compile SDK actually provides the generic findViewById, because without it nothing compiles.

Nothing at runtime changes, because the inferred cast is still checked. The real check is that the project builds. A quick manual pass through the menu, the selection screens and the end screen's post and again buttons should show the same pressed and default backgrounds as before.